The rename helper for downloaded videos no longer fits the rest of the video page. It calls the file utilities through unclear one-letter names. It also reaches the fragment's view model and shared video list through accessors that the reworked VideoFragment does not provide. Renaming a video should keep working the same way against the fragment's current members and the readable file-utility names.

Today renameFileCoroutine works out the extension with FileUtils.j, renames the file with FileUtils.C, and builds the new path from FileUtils.h plus name, ".", and the extension. It then gets the view model through VideoFragment.getViewModelOf, calls renameVideo, updates VideoCollectStore keyed by the old path, and walks VideoFragment.videoList to find the matching entity. The fragment now holds an internal viewModel, and the companion list is sharedVideos, which refreshCoroutine keeps in step with videos after each refresh. So the old accessors no longer line up.

I'll switch to getFileExtension, rename and getDirName, read fragment.viewModel directly, call renameVideoFile, and iterate sharedVideos. The logic itself does not change. newPath must still be built from the same name and ext that went to the rename call. oldPath must still be captured before the entity's path is overwritten. On failure the code must still return early after renameFailureAction on the main dispatcher. I still need to check that renameVideoFile takes (name, oldPath) in that order. A test should rename a video in a subdirectory. It should check that the new path, the collect-store key and the matched sharedVideos entry all agree.